The detail screen, like the other offerwall activities, sets up its action bar and attaches its fragment through calls on `d` imported from `com.bumptech.glide`, with methods named only `E` and `A`. Nobody can tell from the code what those calls do. The screen should do the same work through the standard AndroidX APIs, so the code is readable and no longer depends on that import.

Right now `OfwDetailActivity.onCreate` calls `d.E(this, DetailActionBarSetup(this))` to configure the bar. When it builds a new `AdDetailView` from `VellezoSdk.detailClass`, it calls `d.A(activity, fragment, R.id.owfContainerList)` to attach it. Where `d` comes from is unclear, but the call sites fit a pattern. `E` takes the activity and a setup object, which is probably applied to the support action bar. `A` takes an activity, a fragment and a container id, which reads like a fragment replace. I'll write both out directly: `supportActionBar?.let(DetailActionBarSetup(this))`, which relies on `DetailActionBarSetup` being usable as an `(ActionBar) -> R` function, and `supportFragmentManager.beginTransaction().replace(R.id.owfContainerList, this).commit()`. Then I can drop the import.

There is one edge case. If the activity has no support action bar, the safe call means the setup simply doesn't run. I should confirm that `d.E` behaved the same way. The transaction only runs on the branch where no fragment was restored into the container, so restoration is untouched. The same swap is needed in the video detail, list and web activities, and in `WebViewFragment`'s `ActionBarSetup` call. A test should check two things: a fresh launch places the `AdDetailView` in `owfContainerList` with the `AD_ID` argument, and the action bar is configured.